The gallery screen's code refers to its layouts, views, strings, drawables and animations by raw integer IDs such as 2131230851 and 2130903066, and not by name. Nobody can tell which button, label or message a line touches without looking the number up. Worse, these literals break silently whenever the resource table is regenerated, for example after adding or reordering a resource. That can bind the wrong view or show the wrong text. Every resource reference on this screen should be readable by name and stay correct across rebuilds, with no change in what the user sees or how the screen behaves.

The image gallery activity is full of bare integers passed to `findViewById`, `setContentView`, `View.inflate`, `getString`, `setText`, `getDrawable`, `BitmapFactory.decodeResource` and `AnimationUtils.loadAnimation`. They also appear as `case` labels in the click `switch` and as titles and icons in the options menu. A few lines already use names, such as `R.id.selectLayout` and `R.id.mulSelectLayout`, so the generated `R` class is already reachable from this file. Most references are not. Each number is only correct for one particular build of the resource table. If a string, id or drawable is added, the numbers shift, and this code keeps compiling while pointing at different resources.

The fix is to replace every literal with its symbolic constant from the generated `R` class. For each one I look up which entry in the current `R` holds that exact value and use that name. For example, 2131230851 becomes `R.string.selall`, 2130903066 becomes `R.layout.item`, and 2130968590 becomes `R.anim.footer_disappear`. I keep each lookup purely mechanical. I don't rename fields and I don't rebind anything. Some bindings look surprising once they have names. `copyButton` is found by `R.id.button_delete`, `deleteButton` by `R.id.button_share`, and `scrollArrow` by `R.id.pintuselect_sepline`. Why the field names differ from the ids is unclear. Sorting that out is a separate behavioural question, so here every field stays attached to the same view it uses today.

I could instead add local named constants that hold the same integers. That would make the code more readable but keep it just as brittle, because the values would still go stale on the next regeneration. Using `R` directly is the only choice that stays correct by construction, and it matches the style the file already uses for its few named ids.

The `switch` in `onClick` deserves care. Its `case` labels must be compile-time constants. The `R.id` fields are `static final` in an application module, so `case R.id.fanhui:` and the others compile. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. That isn't needed now. The format-string calls `R.string.selectednumber` and `R.string.delnumber` still receive the same `Integer` argument. The menu calls to `menu.add(group, id, order, titleRes)` keep their ordering numbers (15, 16, 17, 19); only the title and icon ids become names.

The same cleanup applies across sibling classes: the folder picker, the delete-confirm dialog runnable, the effect screen, the remove-thumbnail listener, and the Qzone and Renren text watchers. The text watchers don't import `R` yet, so they need `import com.renvozo.kankan.R;`. This file probably already resolves `R`, given its existing named references, but I'll confirm the import once everything compiles.

The key check is that each symbolic constant has exactly the value of the literal it replaces. A simple check compares `R.string.selall == 2131230851`, `R.layout.image_gallery == 2130903065` and so on against the current generated class, so no mapping slipped. Beyond that, the build must compile, including the switch. A manual pass should then confirm that the top bar, select-all toggle, count text, footer animations, collage strip, video overlays and menu entries all look and behave exactly as they do now.